The zoom camera activity has fallen behind the reworked ad, sensor and presenter code and no longer builds against it. The banner factory now hands back a different banner type. The orientation settings object the controller expects has changed. The controller's camera-suspend and lifecycle methods now go by different names. The activity should compile again and behave as before: the same banner and ad units, the same orientation mode, and the same recovery path when setup fails. Every activity lifecycle event must still reach the controller, so that the banner is paused, resumed and torn down at the right moments.

Today the activity takes an AdBanner from AdManager.getInstance().createBanner in loadBannerAd. It builds a CameraSettings with this and setMode(1), in two places: the recovery branch of onCreate and the normal path. In the recovery branch it calls adController.pauseCamera() before recreateViews(). From onPause, onStop, onResume and onDestroy it forwards onActivityPause, onActivityStop, onActivityResume and onActivityDestroy, each inside a try that logs through AnalyticsLogger. The cause is upstream. createBanner now returns a CycleContainer that cycles AdMob and Facebook items. ZoomAdController's constructor now takes a SensorHelper. The presenter base now exposes plain onPause, onStop, onResume and onDestroy, which pause, resume and stop the banner controls held by the view.

I am aligning the call sites rather than adding shims that keep the old names alive. Forwarding wrappers in the controller would leave two spellings of each lifecycle hook. The base class's own onStop is deliberately empty, keeping the banner until destroy, and duplicate entry points would blur which method carries that rule. So the imports switch from AdBanner to CycleContainer and from CameraSettings to SensorHelper. Both settings constructions keep the same argument and setMode(1), and the four lifecycle calls take the new names.

pauseCamera becomes suspendCamera. That method probably lives in CameraPresenter, which still needs a look, and I want it to leave the controller fit for recreateViews() in the same way. In onResume the order stays: openCamera, refreshView, updateAdLayout, then the lifecycle call. That keeps the camera open and the ad layout set before the banner controls resume. The null checks on adController and the exception logging stay exactly as they are. SensorHelper.setMode now documents its argument as a SensorManager delay value, so passing 1 is worth checking against the intended sensor rate. Whatever loadBannerAd does with the banner afterwards must exist on CycleContainer; I still need to confirm that.

Other activities or controllers that call the old names will need the same treatment. The build will point them out. A test should pin down three things. Pausing and resuming the activity pauses and resumes the view's banner controls. Stopping leaves the banner alone. Destroying stops it. It should also cover the onCreate failure path, where suspending the camera and recreating the views leaves a working controller. Finally, loadBannerAd should still produce a banner built from the admob and facebook unit strings.